In the collage template list, the thumbnail for the cell being edited gets its image background from the background resource's icon. The adapter keeps that icon in the field for a bitmap it owns and may clear or free later, which can break a resource it does not own. Each thumbnail cell must also still receive the chosen photo now that the image layout takes it through a different call.

In the image-background branch, the code first clears this.bgBitmap, probably recycling the old one first. It then writes the icon from BgImageRes.getIconBitmap() into that same field and passes it to the IconCollageView. That icon probably belongs to BgManager's resource and may be shared, so the adapter should not treat it as its own. The next time the field is cleared, the shared icon could be freed while other code still uses it. I will hold the icon in a local variable, pass it straight to setBgBitmap, and leave the field alone. The field then stays empty after this branch, since it was just set to null. Whether the adapter's cleanup still frees what it should needs a look.

The image layout now appears to build on the zoom view base class, which takes a photo through setImageBitmap(bitmap, matrix, minZoom, maxZoom). So the thumbnail call moves to that method with a null matrix and both zoom bounds at 1.0f. That gives an identity display matrix and no zoom beyond 1. A test should check that choosing an image background does not touch the resource's icon bitmap, and that thumbnail cells still show the flipped photo with padding.